On the computer game screen, the double-Back exit only behaves correctly on the first visit. Later visits can skip the "press again" toast or act on state left over from an earlier visit. Every visit should require two Back presses, with the warning toast after the first, regardless of what happened on earlier visits.

In ComputerActivity, backPressed and exitScheduled are static. Their comment says they are shared by every instance of the activity. After one visit arms the flag and finishes, the next ComputerActivity inherits that state. Whatever timer task the first visit scheduled to reset the flags can also fire while a later instance is showing. So the first Back press of a later visit may exit at once, or the arming may be cleared unexpectedly. PlayActivity has the same problem with its static flags. The fix is to make the flags instance fields, so each screen starts unarmed. I prefer that to resetting the static flags in onCreate, because a pending reset from an older instance would still reach shared state.

The test needs to pin this across several visits, not just one. For three fresh activities, I reset ShadowToast and check that the first press shows LanguageStrings.pressAgainHomeMessage without finishing and the second press finishes. After the first visit I sleep about 2.1 seconds so its reset time passes before the later visits run. That covers the stray-reset edge case. The test method gets renamed to say "on every visit", and the Play test gets the same loop.